The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. When several threads log timestamps at once, they can produce garbled or wrong date strings. Concurrent formatting should give correct timestamps. The pattern, the field's type and the way callers use it should stay as they are.

Every dispatcher class holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by all its methods. `SimpleDateFormat` keeps mutable internal state, an internal calendar, while it formats. Two threads formatting at once can therefore mix each other's fields. I want to keep the field's declared type and name so no caller has to change. So I'm ruling out a `ThreadLocal` or a switch to `DateTimeFormatter`, either of which would change how callers reach it. Instead I'll make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` goes through that method, so callers are covered. The lock is per instance, and each class has its own.

Parsing isn't covered by this, so I'll check whether anything calls `parse` on these fields. The same edit has to go into every class that declares this field, including the one set in a static block. Where a class imports `SimpleDateFormat` and `Date`, it also needs the `FieldPosition` import. A test should format many distinct dates from several threads at once on the shared instance. It should assert that each result equals the single-threaded output for that date.